In the date-formatting helpers of DateUtil, `literalFromStringDate` and `literalFromTimestamp` each store the date they are about to format in a local called `toReturn`. That name is misleading, because neither method returns that value. Both return the string `reVal`, and the Date is only an input to `SimpleDateFormat`. Please rename the local so it says what it holds. Both methods must keep exactly the same behaviour and output: the time for today, "yesterday", "dd MMM" otherwise, and "unkn" as the fallback.

Both methods build a `java.util.Date`. `literalFromStringDate` builds it from a "date time" string split on a space, and only when the split gives two parts; otherwise the Date stays null. `literalFromTimestamp` builds it straight from the timestamp. Either way the Date is passed to `SimpleDateFormat.format` with "hh:mm" when `DateUtils.isToday` holds. If not, the method checks whether the timestamp plus `DAY_IN_MILLIS` falls today and yields "yesterday", and otherwise formats with "dd MMM". The value actually returned is `reVal`, which starts as "unkn". Calling the Date `toReturn` suggests a different flow from the real one and invites confusion on the next edit.

I am renaming the local to `date` in both methods and touching nothing else. I considered wider cleanup that the code itself invites, such as the deprecated `Date(int,...)` constructor, the unused `seconds`, and "hh" (12-hour) where "HH" may be meant. I am leaving all of these alone because they change behaviour and belong in separate work. The variable is local, so no callers or other files are affected. I only need to catch every use: the declaration, the assignment, the null check, `getTime()`, and both `format` calls in the string method, plus the declaration and two `format` calls in the timestamp method.

No new tests are strictly required, since behaviour is identical. Existing tests should still confirm that a malformed string yields "unkn", that today gives the time, that yesterday gives "yesterday", and that older dates give "dd MMM".